The check-in dialog's view model no longer builds against the current shapes of the shared types it uses. The Pestana repository, the demo flag and the demo reservation id are now read as properties, and the success and input view states have renamed fields. The check-in flow should compile again and behave as before: login errors still name the configured URL, failed logins restore the entered credentials, and demo mode still prefills the reservation id.

The view model still calls `pestanaRepo.getEnabledStateOrNull()`, `AppObservables.isDemo()` and `repo.getDemoReservationId()`. It builds `CheckinNoniusViewState.Success` with `message` and `continueButton`, and `Input` with `credentials`. Other integrations, such as bill, open door and request form, are being moved to the same property-style API and renamed config parameters, so this file has to follow. I will switch to the properties `enabledStateOrNull`, `isDemo` and `demoReservationId`, and pass `additionalMessage`, `button` and `pestanaLoginData` by name. The meaning stays the same: `configs?.successMessage`, `configs?.successContinueButton` and `error.credentials` still feed those slots. The null-safe chain on the config URL stays, so a missing config still prints "null" after the non-breaking space, as the comment says. I am not adding wrappers or shims for the old names. That would keep two vocabularies alive when the rest of the code is converging on one.

I am also making `checkinPestana` take a non-null `Reservation`. Its callers probably already have a reservation when they submit, but each call site needs a look to make sure nothing passes a nullable value. Tests should pin down four things. A login failure's message includes the configured URL, or "null" when there is no config. The login error returns to `Input` carrying the same credentials. `Success` exposes the config's success message, button and pending intent. The stored-field fallback prefills the demo reservation id only in demo mode.